The text-filtering code in the nickname editor keeps the field's current contents in a variable called `str`, which says nothing about what it holds. This naming is common across the app. Rename these generic string variables to say what they hold, so the filtering and validation logic is easier to read, without changing behaviour.

In the text watcher, once `ignoreChange` is cleared, the handler reads `editText`'s text into `str`. It then walks it one UTF-16 unit at a time and takes each single-character substring. Each character is tested against the pattern of ASCII letters, digits, "_", ",", ".", ";" and the U+4E00–U+9FA5 range, and only matches are kept. The name `str` hides that this is the raw user input being filtered into `content`. I'm renaming it to `input` because that sets it apart from the filtered result it feeds.

This is a pure rename. The loop bounds, the substring indexing, the regex and the logging all stay exactly as they are. Filtering "a b!中" should still give "ab中". The signature editor has the same watcher with a wider pattern, so it should get the same name. The other `str` variables and parameters elsewhere get names that fit their use, such as `newPassword`, `message`, `key`, `fileUrl` and `matchTime`.